The post funnel stat should record each resource download with every URL it was given, its resource type and its task type. Today a request built from several URLs keeps only the first, so the funnel report loses the fallback URLs.

Right now `DownloadRequest(List<String> urls)` just delegates to `this(urls.get(0))`. Only `url` survives, and the rest of the list is thrown away. The funnel code that will build a `ResourceDownloadStat` needs the full list for its `urls` field, plus the resource type and the `DownloadTaskType`. So I'll keep the list on the request as `downloadUrls` and add plain getters for these three values.

I'm not joining the URLs into `url` itself, because that field drives the actual download and must stay the first URL. The single-URL constructor sets a singleton list, so `downloadUrls` is never null. The list constructor then overwrites it with the caller's list, which it stores by reference, so later changes to that list show through. An empty list still fails at `get(0)` as it does now.

The listener that fills the stat probably hooks in through the new `DownloadListenerGroup`, and I still need to check where the tasks are created. Tests should pin down three things:
- A single URL yields a one-element list equal to `url`.
- A list yields that same list, with `url` as its first element.
- The getters return the values that were set.